The registration tests in AccountJobsTest repeat the same long block twice: enter the SMS code, wait for the credentials screen, fill in the name and password, submit, and wait for the login screen. Any change to that flow has to be made in both places. Separately, HomeJobsTest reaches into BaseRulesTest for its touch-drag helper, so one test class depends on another. I want these shared test steps to live once, in a place every test can use without cross-referencing a sibling test class. Test behaviour should stay exactly the same.

Right now registerWithSmsCodeThenLogIn and the other registration test each end their SMS flow the same way. They type server.getSmsCode(mobile) into et_code and click btn_next. They wait for RegisterCredentialsFragment and assertCovers the top. They type the name into et_mobile and the password into et_password, click btn_next, then wait for LoginFragment and assertCovers again. The only differences are the mobile number, the name and the password. In the second test the name is the mobile number itself.

I'll pull this sequence into a static helper in AccountJobsTest that takes the LoginActivity, mobile, name and password. Each test keeps the steps that really differ. The first starts from VerifyCodeFragment2 and checks its texts; the second starts from VerifyCodeFragment. Each then makes one call. Assertions that come after, like the "注册成功" toast check in the first test, stay at the call site, because only that test makes them. I'm leaving the code-entry step inside the helper rather than starting the helper at the credentials screen. Both tests enter the code the same way, so splitting it out would bring the duplication back. The helper stays local to AccountJobsTest because only this class registers users.

The drag helper is a different case. BaseRulesTest defines drag, which sends DOWN/MOVE/UP events at x 100, 20 ms apart, then idles the main looper for 1000 ms. HomeJobsTest calls it as BaseRulesTest.drag, so one test class depends on another. I'll move drag as it is into AppTestBase, which both already extend. BaseRulesTest then drops its now-unused imports of Looper, SystemClock, MotionEvent and Duration, and AppTestBase gains SystemClock, MotionEvent and Duration, since it already imports Looper. HomeJobsTest calls plain drag. The event timing and the idle duration must not change, or the pull-to-refresh tests that depend on them could start behaving differently.

Nothing here changes production code, so the check is that both registration tests and the pull-to-refresh tests in BaseRulesTest and HomeJobsTest still pass as before. The helper keeps every waitUntil and assertCovers from the inline version, so the tests are no weaker.